Every rewards test that begins from the center tab repeats the same setup by hand. It registers an "Our rewards" section for Center One, taps that section, and builds RewardsActivity from the intent the tap starts. Copying this into each test pulls in enum and Robolectric imports and invites drift between the tests. I want one shared way to reach the rewards from the center tab that all these tests use.

Right now RewardsInfoTest and its siblings (history, referrals, referral confirmed, guest pass, share link) each do three things themselves. They call backend.centerInfo.addSection with the REWARDS customization id, the MAIN card id and the title "Our rewards". Then they call tapCenterSection("Our rewards"). Then they pass the next started activity from shadowOf into Robolectric.buildActivity(RewardsActivity::class.java, …).setup(). Some keep the activity through get() and some drop it. This lives in RewardsFlow subclasses, but the step sits naturally beside tapCenterSection in the shared testing helpers, where other flows such as openPublicProfile already build activities from a started intent.

I'll add a ComposeTestRule extension in the testing package. It takes the backend, adds the section, taps it, builds and sets up RewardsActivity, and returns that activity, so tests that need it can keep it and the rest can ignore it. The section is then registered after logInWith, not before it as the tests do now.

Moving the registration into the helper, after login, shifts that timing. It probably still works if the center tab fetches its sections when the tab is shown, but that needs a look. Each test then loses its enum, Robolectric and, where unused, shadowOf imports. The existing assertions stay as they are and confirm the route still lands on the rewards screen.